The BigDecimal variant of the stochastic string edit distance learner gives poor results. Cross-validating with the `-bigdecimal -stochastic` options over the melody classes runs to the end, but its classifications are off, while the double-based learner classifies the same melodies correctly. The expected operation counts it learns from look wrong. The probability it reports for a pair of strings also does not seem to be the probability of the whole strings. The BigDecimal learner should learn and score the same way the double one does, so that it classifies every melody in its class and reports `Result=1.0`.

The expectation step for a pair fills `alpha` and `beta` and then adds an expected count to gamma for every edit operation at every cell (t,v). Today that count is delta of the operation times `beta[t][v]`, divided by `alpha[T][V]`. The forward weight of the cell the operation leaves from is never in the product. Without it the number is not the posterior expectation of using that operation at that position. It is only the backward mass from (t,v), and it gives far too much weight to operations near the end of the strings. The fix puts the predecessor cell in front of delta: `alpha[t-1][v]` for a deletion, `alpha[t][v-1]` for an insertion and `alpha[t-1][v-1]` for a substitution. The product is still divided by `alpha[T][V]`.

The end-of-string count is also wrong. It adds `corpus.size()` to `EPSILON_EPSILON` each time a pair is processed. Since this runs once per pair (the pair's index `icorpus` is passed in), the total grows with the square of the corpus size. It also sits after the zero-weight early return, so pairs whose weight is zero add nothing to it. The end-of-string operation happens exactly once for every pair, whatever its weight. So I add `ONE` per pair and move it above the return. I could keep the corpus-size constant and add it once from the caller instead, but that would spread one quantity over two places. Counting one per pair inside the method that handles the pair keeps it local and correct.

The early return on a zero `alpha[T][V]` stays, because the divisions would otherwise throw ArithmeticException. Its comment should now say that such a pair adds nothing *more* to gamma. The ROUND_DOWN division still truncates at the dividend's scale. With one more multiply in the dividend that scale is larger, so the truncation loses less, and the value is still never rounded up. I'll widen the comment to say what the product means.

Scoring has a matching off-by-one. The forward matrix is indexed from 0 to the string lengths, and the weight of the whole pair is the cell at [x.length()][y.length()]. The sum-of-probabilities loop used for convergence and the single-pair evaluation method both read [length-1][length-1]. That is the weight of the two strings without their last symbols. Both must read [length][length], or the convergence check and the distances used to classify are computed on the wrong prefixes. The other callers of `forwardEvaluate` in the class probably deserve a quick look for the same indexing.

For the test, the cross-validation test for the BigDecimal learner currently only checks that a `Result=` line appears. It should pin the output to end with `Result=1.0`, meaning every melody is classified into its own class. It keeps the short sequence length of 6, because these numbers grow with length, and 2 folds. It should still check that the plot data file has 6 * 5 lines.